Fast shots sometimes fly straight through enemies and the player's drone without registering a hit. This happens most often when a frame takes long, because a shot can start a frame in front of a target and end it behind, never overlapping it at either moment. Player shots then miss asteroids and turrets they clearly crossed, and enemy shots can pass through the drone without dealing damage. A shot should count as a hit whenever its path during a frame came within reach of the target, however far it travelled in that frame.

In the update loop, each Rotor in shots is moved with shot.update(dt), and a hit is checked only afterwards. For shots aimed at enemies, hitEnemy walks entities, skips Pickup instances and uses touches(shot, enemy). For enemy shots, touches(shot, drone) is used. touches compares the squared distance between the two centres in x and z with the squared sum of their scales. It looks only at where the shot ends up. If speed times dt is larger than the combined reach, the shot can jump from one side of a target to the other and the check misses. That is tunnelling.

I will sweep the shot's path. Before update I read x0 and z0. After update I test the segment from there to the new position against the entity's centre. I project the centre onto the segment, clamp t to the range 0 to 1, and compare the squared distance from the closest point with reach squared, the same reach as touches. Clamping matters, or a target beyond either end of the segment would count as hit. A shot that did not move has a zero-length segment, and dividing by it would give NaN, so I take t as 0 and the check falls back to the plain end-point test. Sub-stepping the update would also work, but it costs more and still misses at some dt. hitEnemy needs the start point passed in. touches stays in place because other collisions probably still use it.

A test should fire a shot fast enough, or step with a large enough dt, that it would skip over a target, and check that the hit still counts. There should also be a case where a shot passes near a target but stays out of reach, which must not count.